Tapping a member in the own alliance's table goes straight to that member's city. The alliance's state, such as its level after a donation, is not refreshed on that path, so when the player comes back the alliance screen shows stale values. The alliance should be reloaded before the visit.

Today MemberClickListener.onClick does one of two things. With a manage context it hands off to ManageMemberClickListener. Otherwise it runs OpenAllianceRunnable for the member at once, and nothing on that path fetches the alliance again. If another member has changed the alliance's state meanwhile, for example by a donation that raises the level, the table still shows the old figure when the player returns from the city. I plan to wrap the visit: a ReloadAllianceRunnable takes the member plus the OpenAllianceRunnable as its continuation, so the reload finishes first and the visit follows. I will leave the management branch alone. I also need to update the class comment.

The test should have another player donate, tap his row, reach ConquerScene and go back. Reopening AllianceActivity should then show the new level, while the server's stored level is still 1 after the visit. The reward holder's tap also changes elsewhere: it now opens alliance details and no longer visits a city.